The add-missing-person report screen, like its sibling screens, is written against a first-run tour API and action-bar calls that do not match the ShowcaseView library the app depends on. The listener types, target class, builder calls and action-bar methods go by unclear names, so the screen does not line up with the real library and probably does not build. It should use the library's real listener, target and builder methods, and the standard action-bar methods, while keeping today's behaviour: a back arrow, the screen title, and the four-step tour (photo, name, remarks, submit) marked done only after the last step.

Right now this activity implements a ShowcaseEventListener imported from a bare showcase package and builds its targets with a ShowcaseTarget from a bare target package. The overrides are onShow, onHide, onDidHide and onTouchBlocked. Each tour step chains builder calls named v(), h(), q() and e(). In onCreate, the action bar gets X(true) and z0(title), after a call to ActivityBootstrap.install(this). None of these short names say what they do. Comparing the related screens shows the problem: one imports target.ShowcaseTarget and another imports targets.ShowcaseTarget. Their listener overrides are called onViewHide in one place and onShowcaseShown or onShowcaseHidden in another. The bootstrap helper is called install, attach or init depending on the file. These cannot all be one interface, so the code does not match the library it means to use.

The fix is to write against the real com.github.amlcurran.showcaseview API. The activity should implement OnShowcaseEventListener with onShowcaseViewShow, onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewTouchBlocked. Targets should be ViewTarget built from a view id and the activity. Each step should build with withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton and build. For the action bar, I use setDisplayHomeAsUpEnabled(true) and setTitle with the addMissingPerson string. ActivityBootstrap gives way to ActivityHelper.init(this) from app.sellelor, which the other screens move to as well. I still need to check that ActivityHelper.init does the setup that install did. I could keep a local adapter layer that maps the old names onto the library. But the old names already disagree from file to file, so a shim would have to pick one arbitrary set and keep the confusion alive. Naming the library's methods directly is clearer, and it matches the other screens.

Tour behaviour must not change. Hiding the photo step starts the name step, the name step starts remarks, and remarks starts submit. Only the submit step's hide callback writes to the "ShowcaseData" preferences, so leaving during an earlier step restarts the tour from the photo next time. Each step calls setShowcaseEventListener(this) on the builder and then setOnShowcaseEventListener with an anonymous listener. That means the activity's own empty callbacks are probably replaced by the step's chaining listener. I keep that ordering exactly, because the chaining lives in the anonymous listeners. Every step keeps setButtonPosition with the bottom-right layout params (rules 12 and 11) and its custom button layout, so the end button stays in the corner.

Some things stay put: the Gujarati content strings, R.style.CustomShowcaseTheme2, R.layout.showcase_layout, the target view ids, the field that holds the current step, and setSoftInputMode(3) for keeping the keyboard closed. The activity-level onShowcaseViewTouchBlocked near the end of the class also needs renaming, or the class will not satisfy the interface.

Other work goes with this. The missing-person list, butleger list and scan-result screens move to the same imports, listener names, builder methods and ActivityHelper.init, and further screens probably do too. Any leftover reference to the old showcase or target packages should be searched for so no file mixes the two APIs. The build configuration probably needs a look to confirm the ShowcaseView library version offers withMaterialShowcase and replaceEndButton.

A test should first confirm that the screen compiles. On a fresh install with no ShowcaseData preference, it should check that the tour visits photo, name, remarks and submit in that order. It should check that the completion preference is written only after the submit step hides, that quitting midway leaves it unset, and that the tour does not show on the next visit after finishing. It should also confirm the action bar shows the up arrow and the addMissingPerson title, and that the keyboard stays closed on entry.